The hymn screen has several rough edges. After the user starts audio, the screen stays awake even when playback is paused, finishes, is stopped, or the user leaves the screen, which drains the battery unless they chose to always keep the screen on. The "downloaded successfully" message can name the wrong hymn if the user swipes before the download finishes. Shared hymn text labels the language with the app's current language, not the hymn's own. Recreating the screen can leak audio players, and a background timer keeps running after playback stops. All of these should behave correctly.

Today the download-complete receiver builds its toast from `hinos.get(getItem(0)).getTitle()`, so the title is looked up when the broadcast arrives, not when the download was queued. If the user has swiped to another hymn by then, the message names whatever hymn is current. The fix is to remember the title at enqueue time, next to `downloadID`. The toast then uses that saved title. Only the last enqueued id is kept, so one saved title per fragment is consistent with that. It does not make the older-download case any worse.

The keep-screen-on behaviour is the larger issue. Nothing in this fragment currently clears `FLAG_KEEP_SCREEN_ON`. I believe the play path sets it, though I still need to confirm where. Once it is set, the window stays awake after pause, after `onCompletion`, after the stop handler resets the player, and after `onPause`. I want one small helper that clears the flag, and I'll call it from each of those four places. The helper must respect the "tela_acesa" preference: if the user asked for the screen to stay on, clearing it would override their setting. It also has to guard against `getActivity()` being null, because completion callbacks can arrive after detach. Clearing at each stop point is better than toggling inside the seek-bar updater, because the stop events are the actual moments when the state changes.

The play branch posts a runnable through `runOnUiThread` that reposts itself every 1000 ms with no exit condition. After a pause, or after leaving the screen, it keeps firing for as long as the handler lives. I'll make it repost only while `mMediaPlayer` is non-null and `isPlaying()`. Separately, the view setup creates a new `MediaPlayer` each time it runs, without releasing any previous one. When the view is recreated, the old native player leaks. Releasing the existing instance before constructing the new one fixes that.

The pager is nested inside this fragment, but `SlidePageAdapter` is given `getFragmentManager()`. That ties the page fragments to the parent's manager, which probably causes stale or duplicated pages when this fragment is replaced or recreated. Nested pages belong in `getChildFragmentManager()`.

Both share paths append `Linguas.getLingua(MainActivity.mLingua)`. That is the app-wide language, which is wrong when the hymn list mixes languages or the global setting has changed. The hymn object exposes `getLingua()`, so I'll use that for both the plain share and the text share. `Linguas` then has no remaining use here, so its import goes. I should check that `getLingua()` returns a display-ready name rather than a code, since the old path went through a lookup.

For tests, I want to pin down the following. The toast names the hymn that was queued even after the pager moves. Shared text carries the hymn's own language. The keep-screen-on flag is gone after pause, completion, stop and `onPause` when "tela_acesa" is false, and it stays set when that preference is true. The progress runnable stops reposting once playback pauses. Recreating the view leaves only one live `MediaPlayer`. A quick rotation check with the pager on a later page would also show whether the child manager restores pages properly.